NotificationRepository still reaches its push-token endpoints through the ShyStatsApi Retrofit interface. The rest of the service layer is moving to a single ApiService interface, and the analytics repository already uses it. The notification calls should go through ApiService as well, so every repository shares one API definition. Reactivating a push token and the silent-response call must behave exactly as they do today.

Today sendSilentPush and setPushEnabled each build a fresh proxy with ApiClient.createService(ShyStatsApi.class). The first calls reactivateToken(token, pushToken) and the second calls silentResponse(token, disabled). Each enqueues the call and reduces the outcome to a Boolean in a MutableLiveData. The analytics repository now gets its proxy from ApiService.class, so this class is one that is still using the older interface. The fix is to point the import, both local variable types and both createService arguments at ApiService, and to update the class comment that names the interface. I'm not going to cache a shared proxy or change the callbacks. The comment about a new proxy per call still holds, and this is a rename, not a refactor.

For this to compile, ApiService must declare reactivateToken and silentResponse with the same parameter types and Call<Void> returns as ShyStatsApi. I still need to check that in the interface itself, including the paths and annotations. I also need to check whether anything else still imports ShyStatsApi before that interface can go. A test should confirm that both methods still post true on success and false on error or failure, against the same endpoints.